The JsonParserFactory interface declares its two object- and array-based createParser overloads with opaque parameter types, g_2 and b_2, imported from a package named wj. Callers cannot tell that these methods parse an existing JSON object or array. The public API should state its inputs in terms of the standard javax.json JSON object and array types. That makes the interface understandable and usable without relying on unclear internal types.

Right now JsonParserFactory imports wj.b_2 and wj.g_2 and uses them as the parameter types of createParser(g_2 obj) and createParser(b_2 array). The Javadoc already calls these the source from which JSON is to be parsed, an object and an array. So the intent is plainly JsonObject and JsonArray from javax.json. The odd names only hide that from anyone implementing or calling the interface. I'll switch the imports and the two signatures to JsonObject and JsonArray. The docs and the other overloads stay as they are.

This is an interface, so every implementation has to change its overrides to match, and any call site passing the old types needs updating too. I still need to check where g_2 and b_2 are referenced across the project and whether they are the same as JsonObject and JsonArray. A test should compile an implementation against the new signatures and check that parsing a JsonObject and a JsonArray yields the expected event sequence.